Several widgets refer to support-library classes and methods by short, unclear names such as m and b() instead of their public API names. The code is hard to read and probably will not build against the normal support library. It should use the proper public names throughout.

UnifySwipeRefreshLayout extends a class imported as android.support.v4.widget.m and overrides a method b(). The comment and the logic show that b() is the refresh layout's "can the child scroll up" check. When reverseChildScroll is set, the override returns the inverted parent result. Otherwise it passes the parent result through unchanged. I am switching the superclass to SwipeRefreshLayout and renaming the override to canChildScrollUp(), so the @Override points at the real public method. That lets the framework call it during touch handling. The behaviour inside the method stays as it is: inverted when reverseChildScroll is true, unchanged when it is false.

The same naming problem appears in related code. The MyOrderListFragment binding looks up the view as m.class, and MessageFragment and ImageDisplayActivity implement ViewPager.f, m.b and pager adapter methods under short names. The AppCompat text and edit-text subclasses also extend short-named bases. All of these move to the public names together so that everything still lines up. A test should check that canChildScrollUp() returns the inverse of the parent result when reverseChildScroll is set, and the parent result unchanged when it is not.